The zlib stream wrappers compare inflate/deflate return codes and flush modes against bare integers such as 0, 1, -5 and 4. Errors are reported through a generically named SmsIOException that says nothing about compression. This makes the code hard to read and easy to get wrong. The wanted outcome is that status codes and flush modes read by their zlib meaning and that compression failures raise an exception whose type clearly marks them as zlib stream errors. Behaviour must stay the same.

InflaterStream's read loop calls inflate or deflate with flushMode, which defaults to 0. It returns -1 when input has ended and the call gives -5. It throws SmsIOException for anything other than 0 or 1, and keeps looping while nothing was produced and the result is 0. Those numbers are zlib's Z_NO_FLUSH, Z_BUF_ERROR, Z_OK and Z_STREAM_END. Nothing names them, so a reader has to know zlib by heart. I'll use the JZlib constants. The values are the same, so the control flow does not change. That includes the end-of-input check, the check for zero bytes written, and the `availOut == length` loop condition. I'm naming the constants rather than defining private ones in each class, so all the wrappers share one source of truth.

The same fix belongs in CompressingOutputStream, whose finish path uses flush mode 4 (Z_FINISH). It also belongs in CompressionUtil, where level 9 becomes Z_BEST_COMPRESSION. CompressingOutputStream should also throw ZStreamException instead of SmsIOException. I still need to check that ZStreamException exists and extends IOException, so that callers catching IOException and the read signature keep working. I also need to check whether SmsIOException has other users before touching it. A round-trip test should pin down the behaviour: compress, then decompress, and get identical bytes, with a clean -1 at end of stream. A corrupt input should surface as the new exception type with its "inflating: " message.